The message classes for the chat protocol, among them ChatEventsMessage and its nested Oid, expose static mutator helpers such as setOidOf, addEventTo, clearEventsOf and setRawOf as public. Any code in the project can therefore mutate a message in place, bypassing the builder, and the classes stop acting as immutable values once built. These helpers exist only so the message's own builder can change the instance it wraps. They should no longer be reachable from outside the message class. The public shape of the messages should be just the accessors, the builder and the parse/default entry points, and encoded data and message behaviour must not change.

Right now ChatEventsMessage declares a group of public static helpers: addAllEventsTo, addEventAt, addEventTo, clearEventsOf, clearOidOf, mergeOidInto, removeEventAt, setEventAt and setOidOf. The nested Oid adds clearRawOf and setRawOf. Each one is a thin wrapper. It either calls the matching instance mutator, such as addEvent, mergeOid or setOid, or writes a field directly, for example oid_ = null or raw_ = 0. Because they are public static, anything holding a reference to a built message can change it, so the usual guarantee of the lite message model no longer holds.

The fix is to narrow visibility, not to delete the helpers or rework the builder. The builder is a nested class, so it can still call private static members of the enclosing message. Java allows access between a top-level class and its nested classes. Deleting the helpers would mean rewriting every builder method to reach the instance mutators directly, which touches far more code for no behavioural gain. Package-private would still let sibling classes in the same package mutate messages, and that is exactly what I want to close off. Private is the tightest setting that still compiles. I leave every method body as it is, so setOidOf and the rest behave exactly as before when the builder calls them.

The same pattern shows up elsewhere, so this has to be a sweep. That includes ChatContactMessage's Id and SenderInfo helpers, PingEvent and its Id, RequestCompletedEvent, and the *Static helpers on ServerMessage, plus probably more message classes. The risk is a caller outside the owning class, such as a test, a mapper or another message's builder, that uses one of these helpers today. I still need to search the project for every reference to each now-private method and switch any external caller to the builder API (toBuilder, then the setter, then build). The compiler will flag whatever I miss.

For tests, I want to confirm that building a ChatEventsMessage with several events, an inserted event, a replaced event, a removed event and a set, merged or cleared Oid gives the same field values and the same serialized bytes as before. Round-tripping through the parser should give an equal message. A compile check covering the whole module is also needed to show that the builders still reach the now-private helpers.